The SDK initializer no longer lines up with the current connectivity monitor and acquisition checker interfaces, so the deferred path, which waits for connectivity before initializing, is broken. When the app starts offline, the SDK should wait, initialize exactly once when the connection returns, and stop watching connectivity afterwards without failing.

Today `initialize` does nothing if `retentionChecker.isRetained()` is true. Otherwise it asks the acquisition checker whether it can proceed. If so, it calls `attemptInitialization` directly. If not, it registers a state listener on `connectivityMonitor` and then starts monitoring. On the first "available" report the listener stops monitoring, removes itself and initializes. Starting only after registering means the first state isn't missed, and removing before initializing prevents a second retry chain. That logic is sound. The problem is that it still calls the old names: `isAcquired`, `addStateListener`, `onStateChanged`, `stopMonitoring`, `removeStateListener`, `startMonitoring`. The collaborators now expose `check`, `addListener`, `onConnectionChanged`, `stop`, `removeListener` and `start`, and the test harness already calls `ConnectivityMonitor.stop()`. So I only rename the calls and keep the ordering exactly as it is.

One edge case matters. The listener removes itself from inside its own callback, probably while the monitor is iterating its listeners. With a plain `ArrayList` that risks a concurrent modification failure, so the monitor's list moves to a `CopyOnWriteArrayList`. A test should check that offline-then-online initializes exactly once and that the monitor is stopped afterwards.